When the app's own touch listener throws, our touch wrapper silently swallows the exception and falls back to its default return. Real app crashes get hidden and touch handling changes. Exceptions from the app's listener should propagate as if it weren't wrapped.

Today `onTouch` does everything inside one try block with an empty `catch (Exception ignored)`. That includes the tracking work and the final `wrappedListener.onTouch(v, event)` call, which only runs when the stack trace shows the caller is `View`. The catch is meant to keep our own instrumentation failures from hurting the host app. But it also catches whatever the app's listener throws. Execution then drops to the fallback return after the block, so the app's bug disappears and the event is reported with our default value instead.

I'll keep the guarded section for our own work, and only record there that forwarding should happen. The actual delegate call moves after the try/catch, so its exceptions and return value pass through unchanged. If our tracking throws before the stack-trace check, forwarding stays unset and we still take the fallback path, as now. A test should wrap a listener that throws and assert the exception escapes `onTouch`. It should also confirm the delegate's return value is passed back when called from `View`.